The icon preview hangs when fewer than four activities are available, because it keeps looking for four distinct ones. It should show all activities in that case. The preview background also blends the dimmer color in far too faintly, so the preview does not match the real launcher.

The preview picks random activity indices inside repeat(4), and each pick loops with do/while until it finds an index not already in chosen. The old comment admits the problem: the loop only ends if the list has at least four entries. With one to three activities, the later picks can never find an unused index and spin forever. Capping the repeat at minOf(4, activities.size) fixes this. With fewer than four it takes every activity, and with zero it makes no picks. That is simpler than putting a guard inside the do/while. Whatever consumes chosen afterwards probably still needs a look, to check it copes with fewer than four entries.

The second bug is in launcherBaseColor. It multiplies dimmer.alpha by 2.55f as if alpha were a 0–100 percentage. View alpha is probably a 0–1 float, so it should scale by 255f before toRoundedInt and withAlpha. Tests should cover a list of two activities finishing without hanging, and a dimmer at full alpha producing a fully opaque blend.